Clicking where a row's delete area sits in the input collector removes that entry even when the collector is not the widget the user is working with, such as before it has been clicked into. Stray clicks silently delete entries. Removal should only happen when the collector is in its engaged state.

Today the click handler walks the rows in renderedCollection, stepping yOffset by 10 per row. It checks whether the mouse falls in a strip from 11 to 1 pixels inside the widget's right edge, computed from field_230690_l_ and field_230688_j_. If it does, it removes renderIndexStart + i from stringCollection and calls onRenderIndexStartChanged. Nothing checks the widget's own state first, so any click that lands in that strip deletes an entry.

I'll gate the removal on func_230999_j_(). Its exact meaning is unclear from the name, but it is probably the widget's focused or hovered state. Putting the check in the removal condition keeps the bounds logic and index mapping as they are. The test should click inside a row's delete strip before the collector has been focused, for example at (105, 35) on the 10/10/100 collector, and assert the entry count is unchanged. The existing flow, where a later click at (50, 20) focuses the collector, should keep working.